When a user applies a new theme, the lock screen is torn down but the system keyguard state is not refreshed to match the newly applied theme. The keyguard should be re-evaluated right away whenever the theme changes, without waiting for some later event.

The broadcast receiver in LockScreenService handles both the theme-applied action and the notification-bar-visibility action the same way: it calls LockScreenManager.getInstance().release() and does nothing else. Releasing our lock screen is right in both cases. On a theme change, though, whatever decides the system keyguard (probably whether to disable or keep it, depending on the theme) is never re-run. The device is left in the keyguard state of the old theme until something else triggers an update.

I want the keyguard refresh to run only for the theme action, not the notification-bar one, so I nest a check inside the shared branch rather than splitting the branch and duplicating the release call. The application singleton is the natural owner, so OnlyApplication needs an updateKeyguard method. That method, and whether it is safe to call from a receiver callback, still needs a look. A test should confirm that applying a theme triggers exactly one keyguard update and that toggling the notification bar triggers none.